The icon theme code in app.iconpack measures and shapes icons with IconThemeHelper, while the rest of the app has settled on the normalizer in com.midelor.freestyle.util. This leaves two separate ways of finding an icon's content bounds and outline, and they can disagree. I want IconThemeProvider's mask blending and cropping, and ShortcutUtils.composeIcon, to go through the shared normalizer. Themed icons, masked icons and composed shortcut icons should then be measured the same way as icons everywhere else. The cropping and scaling math itself should behave as it does now.

Right now IconThemeProvider asks IconThemeHelper.getInstance(context) for getContentBounds in several places. It does this on the shape bitmap left after the mask is punched out with DST_OUT, and on the original icon bitmap. It reads index 0 as the crop rect and the array as the icon's content rects when it works out the width ratio. The path that caps the icon at getMaxIconSize() also keeps a local IconThemeHelper. ShortcutUtils.composeIcon uses the same helper's getIconShape. The need is to collapse this onto IconNormalizer from com.midelor.freestyle.util, which other code already imports from that package.

I'd rather not rewrite every call site to the normalizer's own getNormalizedBounds and getIconSize. I'll give IconNormalizer the names these callers expect. getContentBounds and getBounds delegate to getNormalizedBounds, getMaxIconSize delegates to getIconSize, and getIconShape renders the drawable at the icon size and compares the inner and outer bounds. That way each caller only changes which singleton it asks. The cropping math and the mask handling stay untouched. The catch is that getIconShape has to keep the convention composeIcon relies on, which is a positive index 0 for a square-like icon and -1 otherwise. I'll treat the square-like case as the inner rect covering at least 80% of the outer one, and return -1 for a null drawable or empty bounds.

Other things have to move along with this. The IconNormalizer import in the palette code moves to the freestyle package. ShortcutItem is now imported from app.shortcut. Whether IconThemeHelper still has any users needs a look before it can go. For testing, I'd check that getContentBounds returns exactly what getNormalizedBounds does for a known bitmap. I'd also check that getIconShape gives 1 for a solid square, -1 for a circle or a sparse icon, and -1 for null.